Java callers in the cookie jar feature reach the Kotlin top-level helpers, such as getCookieJarDependencies and selectedOverlayStyle, through a facade class named DependenciesKtKt. That name no longer matches the class Kotlin generates for the dependencies file, so these callers should point at DependenciesKt and keep compiling.

SupportMeActivity imports com.vanniktech.feature.cookiejar.DependenciesKtKt. Its Contexts.appVersion reads the version name through getCookieJarDependencies(context).getAppConfiguration().getVersionName() on that facade. A doubled "KtKt" suffix is what Kotlin produces for a file literally named DependenciesKt.kt. If that Kotlin file is renamed to Dependencies.kt, or a JvmName changes the facade, the generated class becomes DependenciesKt and every Java reference to the old name breaks.

The least invasive fix is to switch the import and the qualified call to DependenciesKt and leave the call chain alone. I could add a @JvmName to keep the old facade name, but that keeps the awkward name around. CookieJarCookieActivity needs the same update, for selectedOverlayStyle and for the two getCookieJarDependencies calls. Other Java files probably do too, so I should search the whole project for DependenciesKtKt. A successful build is the main check. A test could also confirm that appVersion still returns the configured version name.